When a push message arrives for an account that is not signed in on this device, the messaging service still shows it, under whichever account is current. Such messages should be dropped instead. Messages that name no account should still go to the current account.

Today the service looks up the addressed account with CacheHelper.getUser using org_id and notification_user_pk. When that lookup returns null, it falls back to Util.getUser. So a message meant for someone not signed in here, such as a principal on a teacher's phone, is shown under the teacher's account, and tapping it opens the wrong home. The fallback is only right when the message names no account. I am making it depend on whether userPk is null rather than on whether the lookup found anyone. The existing null-user early return then drops the unknown-account case with no extra branch. I am keeping the org_id default to R.string.institute_id as it is. I am also updating the class comment to describe both rules.

In the test, before the teacher's circular, I send a message addressed to user 1, who is not in the cache here. I assert that the NotificationManager shadow has no notifications. Then I switch to user 2 and keep the existing expectations, so the test checks both that the unknown account is dropped and that the known one is still delivered. A case with no notification_user_pk falling back to the current user would be worth covering too.